The title bar's right image stays hidden when a layout sets it with an "img_right_src" attribute, because that name is not recognised. It can also stay hidden when code gives it a picture by resource id. A right image that is given a picture should show, whichever of these ways is used, so screens display their right-hand button.

Today TitleBar builds imgRight as an anonymous ImageView that starts GONE. It overrides one picture setter so that a picture makes it VISIBLE. The attribute loop accepts only "right_src" and "img_right" for the right image, so "img_right_src" is skipped and the image stays GONE. Even the accepted names pass a resource id to imgRight.setImageResource. As far as I know, Android's setImageResource does not route through the other setters, so the existing override probably never fires on that path. The image would then stay hidden unless showImgRight is called.

The fix is to add "img_right_src" to the accepted names and to override setImageResource in the anonymous class the same way: call super, then set VISIBLE only when resId is non-zero. A zero id must not reveal an empty view. Doing this inside the view catches programmatic calls too, which a check only in the attribute loop would miss. I also update the class comment. A test should inflate a TitleBar using each attribute name and assert that the right image is VISIBLE. It should also check that setImageResource(0) leaves the image GONE.